CleanFragment still implements the old scan callback interface. The rest of the cleaning code now uses the scan listener interface, as CleanActivity already does. The fragment should receive scan progress and results through that same interface, so the module builds and its scan paths stay uniform.

CleanFragment currently imports app.core.ScanCallback and declares that it implements it, next to View.OnClickListener. CleanActivity already imports app.core.ScanListener. It is also moving off the older CleanManager and JunkCleaner types toward ScanManager and ScanTask, so the scan listener looks like the interface the scanning side expects now. If the fragment keeps the old interface, it probably can't be passed to the scanning code as a listener, or it relies on a type that is going away. I'll swap the import and the implements clause instead of adding an adapter that wraps the fragment. An adapter would keep two parallel interfaces alive for no gain.

What I still need to check is whether ScanListener's method names and signatures match the callbacks CleanFragment already overrides. If they differ, each @Override must be renamed or re-typed, and any code that casts the fragment to the old interface must change too. A compile check plus a test that drives a scan through the fragment should show that progress updates and the finish path still arrive. That finish path is where MSG_SCAN_FINISH probably gets posted.